The hand-written binding classes, including the card header binding, look up their child views through our own `views.ViewFinder` helper, while the rest of the bindings work like standard view binding. We want every binding to use the AndroidX view-binding library's lookup. That gives one consistent, library-maintained way to find views, and we no longer have to keep a private helper just for this.

Today the card binding's `bind` finds `leftImage`, `rightImage`, the button under `IdRes.cardButton`, and `label` by calling `ViewFinder.find(view, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The sibling bindings follow the same pattern: single text, input dialog, image group, camera preview and recycler. So the change is the same swap in each one. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` wherever `find` was called. The null checks, the `missingId` handling, the id ordering and the comment about `cardButton` all stay as they are. I'm not changing them.

The one thing I need to confirm is that `ViewFinder.find` has the same meaning as `findChildViewById`, which searches the view's children and returns null when the id is missing. If the old helper also matched the root itself, or threw instead of returning null, behaviour could change. The recycler binding hands its `_header` to `CardBinding.bind`, so those two must agree. The build needs the viewbinding dependency, and `ViewFinder` can probably be deleted once nothing else uses it. A test should bind a full card layout successfully and then remove one id, expecting the missing-id exception.